The design-block writers still depend on placeholder packages and on the old Product model, and they cast fields to ResponseField.CustomTypeField directly. Move them onto the Apollo runtime API and the ProductBannerFragment model so they compile against the real schema classes and marshal raffle data correctly.

PriceWriter currently imports ResponseFieldMarshaller, ResponseWriter and ResponseField from the io and response packages. It wraps a Product.Raffle and reads its field array from Product.Raffle.fields. The id field is written by casting responseFieldArr[1] straight to ResponseField.CustomTypeField. The sibling writers and CartItemFragment are moving to the com.apollographql.apollo.api packages, and Product is being replaced by ProductBannerFragment. Left as it is, PriceWriter would be the odd one out, still pointing at types that no longer match its siblings, such as ProductPriceWriter.

I'll switch the imports to the Apollo ones. The data type and constructor parameter become ProductBannerFragment.Raffle, and the fields come from ProductBannerFragment.Raffle.fields. For the custom id I'll go through the same helper, r4.q_2.custom, that the other writers now use instead of the raw cast, so every writer converts custom fields in one consistent way. Its exact semantics are unclear and still need a look. Field order stays typename, then id. A test should marshal a raffle and check that writeString gets the typename and writeCustom gets the id on fields index 1.